The chat helper class is named CommonUtils2 and its resource reader is called getString4. These names say nothing about what they do and make call sites hard to read. The class should be called ChatUtils and the helper getString, with every caller updated and no change in behaviour.

Today ChatImageDecodeTask imports CommonUtils2 and calls CommonUtils2.isNetworkAvailable(activity). It does so when a message failed or is a received one, and then starts FetchMessageTask. The utility class is becoming ChatUtils, so this import and call have to follow. Otherwise the file stops compiling. The condition itself must stay exactly as it is: FAIL or RECEIVE, plus network available. That keeps received messages being fetched here, unlike ChatImageLoadTask, which only refetches failed ones on a separate thread.

I do a plain rename instead of keeping a CommonUtils2 shim that delegates to the new class. The shim would keep the meaningless name around. The other callers also move over to ChatUtils: ChatImageLoadTask, ChatMessageAdapter's fully qualified getMessageDigest call, and GroupchatFragment. I still need to search the project for any remaining CommonUtils2 references. The TAG string inside the class stays "CommonUtils". A test, or simply a successful build, should confirm that the refetch still triggers for received and failed messages only when the network is up.